Phone number validation in the registration screen is called through the date utility class. A phone check has nothing to do with dates, and other screens probably need it too. Phone validation should live with general-purpose helpers, and registration should keep rejecting malformed numbers exactly as before.

RegisterActivity checks the entered phone before it requests a verification code. First it tests whether the field is empty. Then it calls DateUtil.isPhoneNumber, and if that fails it shows the "请输入正确的手机号" toast. Only after that does it check the picture code. Keeping a phone-format check inside a date helper is misplaced, so I'm moving isPhoneNumber into a general CommonUtils class and pointing this call at it. The order of checks and the toast messages stay the same.

The DateUtil import is no longer needed here because this was its only use in the visible code, so I'm replacing it with the CommonUtils import. Other callers of DateUtil.isPhoneNumber across the project still need a look. They either move to CommonUtils too, or the old method stays until they do. A test should pin down that CommonUtils.isPhoneNumber accepts and rejects the same inputs the old method did, including empty or short strings.